Several screens compare the result code 10384 as a bare literal to detect that the photobook flow finished with a chosen user. This code needs to be defined once, with a name that says what it means, so the screens cannot drift apart and a reader can tell what the number stands for.

In SologramCommentActivity.onActivityResult, request 1938 with result 10384 and non-null data reads "user_idx" with a default of 0 and treats 0 as no user to filter. ProfileSearchPhotoBookActivity (request 1004) and SologramFeedActivity (request 1938) test the same literal 10384. Nothing ties the three together, so a change to the code in one place would silently break the others. The activity that sets this result is probably SologramMainActivity, so a named constant on it, RESULT_CODE_FINISH_PHOTOBOOK_WITH_USER, seems the natural owner. That file still needs a look to confirm it is the sender and to define the constant as 10384. Its setResult call should use the constant too.

This stays purely a rename of the literal, so every branch should keep its current behaviour. Request code 1938 stays a bare number. Naming it as well is a reasonable follow-up, but it is outside this task. The comment in SologramFeedActivity that mentions "result 10384" will go stale unless I update it. A test should check that the constant equals 10384 and that a result carrying "user_idx" still triggers the filtering path, while a missing extra, read as 0, still filters nothing.